The key descriptor class is hard to read. Its key, action and interface lookup methods use cryptic local names such as `ti`, `a`, `iArray`, `t` and `origType`. One local is set and then immediately overwritten. There is a cast that does nothing, and `variableDescription` builds its string in a roundabout way. Anyone tracing how key and action lists are built and cached has to decode these names first. I want the code tidied so that its intent is obvious, while every method returns exactly what it returns today, including null results and cache behaviour.

The present code has three lookup paths worth cleaning. `getInterface` copies `_type` into `origType` and then overwrites that local with `_owner.resolvedNameOfClass(origType)`. It looks the result up in the owner's context as `t` and returns `(_WBInterface) t`. The key-building method builds `iArray` from `ti`, which is the documented type, and from `descrType`. The action-building method does the same job with `a` and `ti`. None of these names say what the value is. The copy-then-overwrite step suggests `_type` is being changed when it isn't.

My plan is a rename and simplification only, with no restructuring. In `getInterface` I compute the resolved name straight from `_type` into a well-named local and look up a `_WBClassInterface` under a descriptive name. I return it without the cast, since `_WBClassInterface` extends `_WBInterface`. The debug log message keeps printing the unresolved `_type`, as it does now. In the two list builders I rename `ti` to `documentedType`, which matches the method it comes from, and give the arrays names that say whether they hold keys or actions. I considered merging the two builders, since they share the instance lookup, the flatten step, the sort and the cache update. I am not doing that. The comments record real differences between them. Aggregate types start from an empty key list but still start from the documented type's actions. The key path also retypes or drops "@" keys. Folding both into one helper would hide those differences behind parameters and risk changing behaviour.

Some edge cases must survive exactly as they are. For actions (`_isAction` true) the key array stays null, and that null is both returned and stored in `_keyCache` when `resolveInstances` is false. The backward loop over "@" keys must keep its order and its index bounds, from `count() - 1` down to 0. That ordering is what lets `removeObjectAtIndex` drop a key without skipping any key not yet visited. When `documentedType` is null, "@" keys are removed. Otherwise they are replaced with a descriptor built from `documentedType.name()`. These are straight renames and the logic stays untouched.

`variableDescription` currently assigns `docType` to `s`, calls `s.concat(this.javaDescription())` and returns `s`. I want to replace this with a single `docType + this.javaDescription()`. That change is not purely cosmetic. `concat` throws if its argument is null, while `+` would print "null". The same applies if `docType` itself were null. `docType` is probably initialised to an empty string before the `_documentedType` check, and I still need to confirm that. I also need to confirm that `javaDescription` never returns null. If both hold, the output is identical.

Nothing else in this file needs to change. The sibling classes are getting the same kind of tidying. `_WBClassInterface` loses a stray `entity()` call and a redundant cast. `_WBInterfaceContext` gets clearer parameter names. `_WBInterfaceFile` moves its static initialiser onto the field. So this work fits one consistent readability pass, and no caller-facing signature changes.

A test should pin down the behaviour the renames must not disturb. First, `getInterface` returns null for a type with no matching class and the right class interface otherwise. Second, for an aggregate descriptor, "@" keys are retyped to the documented type, and they are removed when there is none. Third, the actions list includes the documented type's actions even for aggregates. Fourth, action descriptors yield a null key list. Fifth, `resolveInstances` leaves both caches empty. Finally, `variableDescription` produces the same text with and without a documented type.